The VGBLAK test in VoxelGetListenerTest compares one player's blacklist as an exact string, "minecraft:tnt,minecraft:wool!14". The order of the comma-joined entries is not guaranteed, so the test can fail even when the listener is correct. It should pass whenever both entries are present.

The test sends VGBLAK for several players and checks the admin's received replies against one fixed list. The second reply is a blacklist holding two entries, tnt and wool with data 14, joined by a comma. The joined order probably comes from iterating a hash-based collection in the plugin, so it depends on hashing rather than insertion. That makes the expected string fragile. I could make the plugin sort its output, but this change stays in the test and does not touch how the listener builds the reply.

So I still check replies 0, 2 and 3 by position, each as "minecraft:tnt". For reply 1, I cast it to String, split it on commas, and compare the parts as a HashSet against the two expected IDs. Set comparison hides a duplicated entry, which I accept here. The check that the assisted player received nothing stays as it is. This needs the HashSet and List imports.